The hive recommend card binding only exposes the avatar, the three dynamic thumbnails, name, tag list, age and invite text. The card layout now also carries a level badge and a count label over each of the three dynamic thumbnails. Code that populates recommend cards has no typed access to these views, so it cannot show the user's level or how many items sit behind each thumbnail. The binding should expose these views the same way it exposes the existing ones, so the adapter can fill them in. The user card and the feed header and bottom bindings need similar work.

Today ItemHiveRecommendCardBinding holds eight child views plus the ConstraintLayout root. In bind, it looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the missing resource. Once every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. Nothing in the class reaches the level badge or the per-thumbnail counts, so the card adapter would have to call findViewById itself. That skips the typed, null-checked pattern every other field gets.

I'll follow the existing pattern. That means four new public final @NonNull fields: ivLevel as an ImageView, and ivDynamic1Num, ivDynamic2Num and ivDynamic3Num as TextViews, each paired with a thumbnail. They become extra constructor parameters, each with a lookup in bind using the same break-missingId check. The ids are iv_level and iv_dynamic_1_num through iv_dynamic_3_num. The count views keep the "iv" prefix even though they are TextViews. That reads oddly, but it matches the resource ids, so I'm leaving the naming alone. ImageView needs an import. I append the new parameters after tvInvite instead of mixing them into the old order, so the existing arguments keep their positions. The constructor is still public, so any direct caller outside bind needs a look because its argument list grows.

Making these views required is a real behaviour change. Every layout that inflates through this binding now has to contain all four ids. Otherwise bind throws the "Missing required view with ID" NullPointerException instead of returning a binding. I need to confirm that every layout variant for the recommend card, including any qualifier folders, declares these views with matching types. The lookup is also not typed-checked at runtime. If iv_level were a different widget in some layout, the assignment would fail with a ClassCastException.

The same need shows up in the sibling bindings. ItemHiveUserCardBinding gets the level badge plus four counts, one for each of its four thumbnails. The feed header binding gets the level, chat, time and FireView fields, and the feed bottom binding gets its like, browse and visibility views. Those changes go together with this one so the hive and feed rows stay consistent. The adapters that fill these cards also need updating to set the new views.

A test should inflate the recommend card layout and bind it. It should assert that all four new fields are non-null and have the expected types. It should also check that a layout missing iv_dynamic_3_num, for example, makes bind throw a NullPointerException whose message names that id.